The screens test suite never checks the main screen's side menu. Nothing shows that it can be opened, walked with the keys to run an entry such as Help, and then used by tapping a row to start an action such as the download confirmation. Add an ordered test that covers both the key path and the tap path, so regressions in menu layout or hit-testing get caught.

The ordered tests currently end with a step that presses RIGHT and waits for MainCanvas. I'll append an "f_" test that continues from there. It presses LEFT to open the menu, moves DOWN seven times, presses FIRE and expects HelpCanvas, then presses RIGHT to get back to MainCanvas. After that it taps near the bottom-left at (2, 318) to open the menu by pointer. It reads the private sideMenu field and asserts that the menu holds 6 items.

For the tap, I work out the row position rather than hard-coding it. I take the menu's height field and subtract it from 290, since the footer is 30 high on a 320 screen. Then I skip the 8-pixel up arrow and use the btnA image height as the row height to hit the middle of the second row. That row should raise the "确认下载" alert, which I cancel and then expect MainCanvas again. This needs a javax.microedition.lcdui.Image import.

The pixel maths only holds on a fixed device, so the harness moves off the resizable 240×320 device to the device.xml profile. Key and tap presses are queued, so each helper now waits through a second empty UI call before returning. Without that, the seven DOWN presses could race ahead of the field reads.